In Base64Util the method names are swapped: decodeData turns text into Base64 and encodeData reads Base64 back into text. The class comment even warns that callers rely on this. Anyone reading the QR code builder or the scan handler is misled. The names should say what each method does.

Today Base64Util.decodeData(text) encodes the UTF-8 bytes of the text to Base64 with NO_WRAP, and encodeData(base64) decodes with DEFAULT and rebuilds the UTF-8 string. The class comment admits the names are backwards. Callers follow the odd naming: ErWeiMaDialog and TestBackend call decodeData to produce the QR payload, and ScanResultCtr calls encodeData before GsonUtils.parseJSON. I want to swap the names so encodeData encodes and decodeData decodes. The method bodies stay the same, so behaviour does not change. I prefer that to adding new, correctly named methods beside the old ones, because that would leave the misleading pair in place.

Because only the names swap, every old call still compiles against the other method, with the opposite effect. So each caller has to change in the same step: both QR builders in ErWeiMaDialog, TestBackend, and ScanResultCtr, including its comment. The class and method comments need the new names too. I should also search for any other callers, because a missed one would quietly do the wrong thing instead of failing. A round-trip test should show that decodeData(encodeData(json)) returns the original string, non-ASCII text included, and that encodeData's output contains no line breaks.